When I edit a model and then check queries, I agree to upload the edited system, but the check can still run against the old one. A diagnostic trace it sends to the simulator can also be lost or wrong. Checks should always use the system just uploaded, and traces should match it.

Right now checkQueries calls confirmUpload and then hands the VerifyTask straight to runOnEngine. The upload's result is taken in on the event thread. Taking it in queues more engine work, probably the simulator's reset. So the verify task can run before the new system is installed. A trace it loads can then be wiped by that reset, or belong to the old system. I don't want to block the event thread or add a callback into the upload path. Instead I'll add setCurrentTask on the window. It queues an engine task that posts to the event queue, and from there queues the real task. That orders it after earlier engine work, then after the pending event-thread uploads, then after whatever those queue. QueryPanel.checkQueries switches to it.

The cloned system used for upload also carries the editor's error markers. I'll strip those with an ErrorStripper visit so the clone gets its errors only from the engine's answer. Tests should pin down two things. First, an edit followed by a check with a diagnostic trace must end with the trace from the uploaded system in the simulator (5 entries for handshake). Second, cancelling a slow check through the real check button must still report "Operation cancelled!".